The ranked leaderboard panel in the battle screens looks unfinished. The panel body has no background, so it sits directly on whatever is behind it. The rows all look the same, so a player cannot quickly spot their own entry. Each row's tier is shown only as a bare shield icon, with no tier name. The panel should sit on the purple inset backdrop used elsewhere in battle UI. Each row should get a row background that marks the local player's row. The tier column should show the shield and stars together with the tier's name.

Right now `panelBody` wraps the composable in a `VStack(spacing = 0.0)` with nothing behind it. `composeRowContent` lays out each row as an `HStack(spacing = 8.0)` padded by 6.0 and applies no background, so the local player's row is drawn exactly like everyone else's. `composeTierShield` draws `BattleRankShieldView(row.tier, row.stars)` framed at 30 by 33. That shows the emblem and stars but never the tier name, which makes the column hard to read for anyone who doesn't know the shield art.

For the tier column I'll use the new `BattleShieldBadge(row.tier, row.stars)`. It composes the same 30 by 33 shield and places the uppercase `displayName` beside it in Agency bold 13 at 75% white. That keeps the shield sizing in the badge instead of repeating the frame here. I won't use `BattleRankBadge`, because it expects a rank name and adds a capsule base, which suits a player's own rank card rather than a dense row. For the panel I'll add `.background(BattlePurpleInsetBackground())` on the outer `VStack`. Each row gets `.background(BattleRowBackground(row.participantID == panel.localParticipantID))`, applied after the padding so the highlight covers the padded area.

The badge's extra text widens the tier column. Long tier names are held to one line by `lineLimit(1)`, but I should still check that the medal and score columns fit on narrow screens. A test should confirm three things: only the row whose `participantID` matches `localParticipantID` is highlighted, no row is highlighted when nothing matches, and each row shows its tier's name in uppercase next to the shield.